The image feed tests have gaps. Share and download are only exercised from the Dashboard's images tab, not from the image feed opened from a feed row. Nobody checks what a Hindi user sees when opening a Hindi image inside an English collection: the screen should show the language's single image category with that image, not fail on the missing collection. The tests also click views directly instead of tapping them the way a user does. The image menu and the report dialog should also be saved as screenshots for review.

Right now `feedLikesSavesAndFollows` opens `CreateImageActivity` on image i1 of collection c3. It captures one page view up front, then calls `performClick` on that same view for like, unlike, the menu's save and follow. `imagesTabReportsSharesAndDownloads` builds the Dashboard as a Hindi user and selects the last tab. It then reports, shares and downloads there. So share and download are only covered on the Dashboard's images tab, and the splash-to-Dashboard setup is written inline where nothing else can reuse it.

I want every interaction to go through `Touch.tap`, so each control gets a real touch the way a user's finger would send it. That exposes a weakness in the current test. A like, share or follow rebinds the row with a new view, so the view captured at the start may no longer be what the pager shows. `performClick` fires the listener on a stale view without complaint, but a real tap on it proves nothing. So I look up the current page again before each tap with a small `page(pager)` helper that asks the pager's inner RecyclerView for the holder at the current item. That is a better fit than capturing one view and trying to keep it valid.

I move share and download into the feed test, because the feed row is where users do this most. The Dashboard test becomes a report-only test, `imagesTabReports`. The feed test now needs the media and storage permissions granted before the activity is built, and I switch it to image i2. The share checks stay the same: the chooser intent wraps an `ACTION_SEND`, the server's share count goes up by one, and Downloads gains exactly one picture. The download checks stay the same too: one more file, the newest one by `lastModified` decodes to a non-zero width, and the share count has risen by two in total. Sorting by modification time matters because Downloads may already hold files from earlier tests. That is also why I count relative to the starting number and not an absolute one.

Next I need a case the suite lacks: a Hindi user opening Hindi image i4 through the English collection c3. That user's language has one image category, All Images. The screen should show that one category and land on i4 instead of failing because the collection is missing. The test asserts exactly one item in `rv_image_collection_tab` and that the current adapter item is i4. To support it I pull the language preferences into `hindi()`. The Dashboard launch becomes `imagesTab()`, which also taps the last tab's view instead of calling `select()`.

For reviewing dialogs I add `saveWindow`. It draws a dialog's decor view into a bitmap and writes a PNG under target/screens. I use it on the image menu sheet and the report reasons dialog. The window may not have been laid out, so the width and height are clamped to at least 1 to keep `Bitmap.createBitmap` from throwing. The downloaded picture copied out of the feed test gets a new name, images-feed-downloaded, so it doesn't clash with the old tab screenshot name.

The new imports are `Bitmap`, `Canvas`, `FileOutputStream` and `Touch`. The class doc should list share, download and report. The tests then pin down a few things: taps on freshly looked-up views drive like, unlike, save, share, download and follow from the feed row with the right server state; report still works from the Dashboard tab; and the single-category Hindi case renders its image.